Two billing manager behaviours that the route screens rely on have no test that pins them down. The first is the permanent stop change form for a route assistant transaction: its customer, stop, delivery address, plant, route and new stop number, plus the route's stops that are active on the chosen date, each at its delivery address. The second is the route check-in question of whether a set of route controls still has open contract transactions. Both need tests against seeded data so that a regression in either one shows up before it reaches the route screens.

The billing manager already offers loadRATforPermanentStopChange, getRouteStops and existOpenTransactionsForContract, and the test class has a withBillingMgr helper. That helper seeds a named database with a list of insert statements and hands a manager to a callback. The existing tests use it for invoice and payment lookups. The stop change and check-in paths have no test yet. Some of these persistence methods were probably only recently filled in, as the reprint statements query in PDStatement was. I still need to look at whether the route methods are in the same state, and the tests will tell me either way.

For the stop change I want one transaction that reaches everything the form shows. The setup is two addresses, a customer whose visit address is the second one, a delivery point of that customer at the first, a route with a route control on 2027-01-11, a stop on that control at the delivery point, and a route assistant transaction with new stop number 7. I assert the whole chain in one joined string. That chain is customer number and name, stop number, the delivery address street, city and zip, the business unit's plant code, route number and description, and the new stop number. The plant code I expect is "MAIN". It is not among my inserts, so it probably comes from data that withBillingMgr already seeds for plant and business unit 1. I need to check that before I rely on it.

The route stop list is where the edge cases are. I seed three route stops. One has a delivery point. One has none, so its address has to come from the customer's visit address. One has a DATEINACTIVE of 2027-01-01, before the date I query with. The expected result is stop 4 at "Dock 4" and then stop 9 at "Main 1", with stop 2 left out. That fixes three things at once: inactive stops are filtered by date, a stop without a delivery point still yields a delivery address, and the order follows stop number. getRouteStops takes the date as milliseconds, so I pass Date.valueOf("2027-01-11").getTime(). I cast the result to ArrayList of RouteStop, which is why the test needs the RouteStop import.

For the check-in, the open-contract rule says contract transactions are types 500 to 507. They count as open when they are waiting for approval, or approved but not processed. I seed five ROUTETRANSACTION rows with approval and process statuses. On route control 905 there is a type 500 that is approved but processed, a 505 that is rejected, and a type 300 outside the contract range. None of these is open. Control 906 has an approved, unprocessed 504. Control 907 has a 507 that is still waiting.

The three calls are 905 alone, 905 with 906, and 907 alone, with answers false, true and true. The mixed list checks that one open control anywhere in the list is enough. The 907 case checks the waiting state separately from the approved state. Both ends of the type range are covered, and type 300 checks that other types are ignored. The status codes I use follow the description in the test comment. If the manager reads them differently, the test will show it.

Apart from the tests, the class needs imports for java.util.List, used by List.of, and for obvatia.bl.delivery.RouteStop. I keep everything inside withBillingMgr with its own database names, "stopchange" and "checkin", so the data stays separate from the invoice tests.